Expired tile subscriptions in the online safety location cache are pruned without holding the cache's lock. Other code that touches the cache's subscriptions can run at the same time, so the pruning can race with it. That can produce inconsistent state or concurrent-modification failures. Pruning should be atomic with respect to the rest of the cache, while keeping the existing logging and unsubscribe behaviour.

Right now removeExpiredSubscriptions reads cache.tileSubscriptions. It keeps the entries whose listeners are empty or whose listeners all have empty boundingBoxes, and among those the ones where TileSubscription.EXPIRY_MILLIS is less than the time since lastUpdateMillis. It collects their keys and then removes each one from cache.tileSubscriptions, and none of this holds the cache's lock. The cache exposes a `lock`, which probably guards tileSubscriptions elsewhere. Filtering and removing outside it means another thread can add a listener, or change boundingBoxes, between the check and the removal. A subscription that just became active could be dropped, and iteration could overlap a mutation.

I will wrap the filter and the removal together inside `lock.withLock`, so selecting and removing happen as one step, and return the key list from that block. The logging and the "unsubscribe from tiles no longer in the cache" work stay after the lock is released. That keeps the critical section short, and if the unsubscribe step calls out, it does not run while holding the lock. I still need to check that every other mutator of tileSubscriptions uses the same lock. A test should run concurrent listener registration against pruning and assert that no active tile is removed and no exception is thrown.